The weather widgets show today's high and low the wrong way round. The value labelled high is really the day's minimum, and the value labelled low is the maximum. Every widget should show the real maximum as high and the real minimum as low, so users can trust the forecast.

In the wide daily widget, the text for appwidget_temperature_max is built from the widget_weather_temperature_high string using data.firstDayMin. The appwidget_temperature_min text uses the low string with data.firstDayMax. The same crossing appears in the big, complete, wide-today, dashboard and small canvas-drawn widgets. So the cause is the argument choice at each call site, repeated across files. It is not one shared spot. I fix it where it happens: firstDayMax feeds the max view or "H:" label, and firstDayMin feeds the min view or "L:" label.

I could swap the labels or view ids instead. That would break the layouts and string resources, which are named correctly. In the small current-details widget, the local names todayMinTemperature and todayMaxTemperature become mismatched with their new contents. Renaming them would be cleaner. It is probably worth a search for any other firstDayMin or firstDayMax uses I have not checked. A test should feed distinct min and max values and assert the high view shows the max and the low view shows the min.